The stub server gives fixed answers to the app under test. The order form always reports the same number of free cars, whether or not any are already out on a trip in the chosen window. The statistics page ignores what the caller has actually ordered. Nothing checks that the driver-position screen, opened from a car's trip, shows that trip's driver. Availability and statistics should follow the real state of orders, and the driver-position path should be covered.

Today the order-car test picks a window on the 15th from 8 to 17, searches, and waits for "空闲车辆 4 辆". That figure probably comes from a canned answer, not from the fleet and its bookings. Once the stub works out which cars are busy because a dispatched trip overlaps the window, that count in this scenario should be "空闲车辆 7 辆". Seven is my expectation for this scenario, so I will check it against the stub's fleet. In the dispatch suite I will add a case for the other direction: after one car is dispatched, an overlapping window shows 6 free cars and that car is marked 占用. Boundary overlaps need care, and the count must stay consistent between those two tests. The statistics test also changes so that it builds its own orders and expects only those, which shows the data is now per caller.

In this file the car-track test currently ends by asserting the last polyline point. I will extend it: click layDriverPosition, check that DriverPositionActivity is launched, and assert that tvDriverNo reads "SJ002". That ties the driver-position screen to the driver of the trip being viewed. I read the text from the view instead of the activity's internals, so the test checks what the user sees. The DriverPositionActivity import goes with it.